The shared library's profile screen and its login fragments use Java 8 lambdas for their click and completion listeners. That stops the library from building in an app or toolchain that targets an older Java language level without lambda support. I want these screens to build at that level and behave exactly as they do now. Tapping the name should still open the rename dialog. An empty name should still keep the dialog open with a warning. The logout button should still hand off to the listener. The affected doc comments should also be brought to one consistent layout.

In NewProfileActivity, onCreate wires two listeners as lambdas. Tapping nameView builds an EditText filled with pmm.getName() and shows an AlertDialog. After show(), it replaces the positive button's click handler. That handler trims the text and toasts message_empty if the text is empty, which leaves the dialog open. Otherwise it saves the name through pmm, updates nameView, calls listener.changeName() when a listener is set, and dismisses the dialog. The logout button gets its background and text colour from the values that setAtributo stores, and its click simply calls listener.onLogout(). The lambdas are the only thing tying this file to Java 8. The login fragments use the same style for their buttons, the toolbar navigation and the Firebase completion callbacks, so they need the same treatment.

I am rewriting each lambda as an anonymous View.OnClickListener with an explicit onClick. I am not relying on desugaring or raising the consumers' language level, because the goal is for the library source itself to compile without lambdas. The main trap is `this`. Inside a lambda it meant the activity, but inside an anonymous class it means the listener. So the EditText constructor, the AlertDialog.Builder and Toast.makeText must all receive NewProfileActivity.this, or they will not compile. I keep the nested structure: the positive-button handler is still set after show(), so the empty-name case still leaves the dialog up. The logic inside each handler stays line-for-line the same.

Captured locals are the other concern. At an older language level, anonymous classes can only capture variables that are explicitly final. pmm, edit and dialog already are. I still need to check how nameView is declared and make it final if it is not. The same check applies to locals captured in the fragments, such as passwordView. listener is a field, so it needs nothing. On the Firebase side, the completion lambdas become OnCompleteListener<AuthResult> or OnCompleteListener<Void>, which need the Task, OnCompleteListener, AuthResult and NonNull imports. This file only needs android.view.View. While I am touching these files, I will expand the one-line Javadoc comments into the multi-line form so they all match.

Testing should pin down behaviour, not shape. Tapping the name opens the dialog prefilled with the stored name. OK with blank or whitespace-only input shows the toast and leaves the dialog showing. OK with a real name persists the trimmed value, updates the view, calls changeName once and closes the dialog. Cancel changes nothing. Logout calls onLogout once and does nothing when no listener is set. The build should also be checked at the older language level to confirm that no lambdas remain in the library.